The SDK computes its request `sign` values through two separate MD5 helpers: one in the net utilities package and one in the statistics utilities. The services and dialogs that talk to the account and pay backends call the net-side helper, while other code uses the statistics one. Keeping two implementations of the same digest invites drift, because a change in hex case, padding or charset in one would silently break signatures accepted by the server. I want every signing call site to use one shared MD5 helper, with signatures byte-for-byte identical to today's.

In this service, every signed request builds `sign` with `MD5.getMD5String` from `com.pelrovio.gamesdk.net.utilss`. `updateApp`-style code near the top, `getPrivateKey` and `getRandomAccount` all hash the formatted `api_secrect#appId#suffix` string followed by `nowTime`. `uploadBaseInfo` hashes the `imei` value followed by `UPLOAD_KEY`. The same helper shows up in PayService, LoginService, PayDialog (which hashes twice), AssistantUtil and ContactCustomerServicesDialog. Meanwhile the statistics package has its own `Util.MD5Calc`. The goal is to route all of these through that one.

I am switching callers to `Util.MD5Calc` and not the other way round. The statistics `Util` is already a shared utility class that the UI code imports, as the `ToastUtils` import next to it in ContactCustomerServicesDialog suggests. Pointing the net layer at it leaves a single implementation to maintain. The other option, keeping `MD5.getMD5String` and redirecting statistics code to it, would mean touching code whose role I understand less well, and it would keep a class in a package whose name `utilss` is unclear. I will not wrap one helper inside the other either. A thin delegate would keep both names alive, which is exactly the duplication I want to remove.

The real risk is that the two helpers do not produce identical strings. The backend recomputes each signature and compares it as text. Before swapping, I need to read `Util.MD5Calc` and `MD5.getMD5String` side by side and check four things: lowercase versus uppercase hex, zero-padding of bytes below 0x10 so the output is always 32 characters, the charset used to turn the input into bytes, and what each one does when the digest fails. If they differ on any of these, the swap would break login, fast registration, payments and the private-key fetch all at once. Null handling matters less here. In `uploadBaseInfo`, a missing `imei` is concatenated as the text "null" before the hash, and that stays the same with either helper. Still, I want to know whether either helper returns null or an empty string on error, because that ends up directly in `paramData`.

Each call site only changes the method it calls. The formatted inputs, the `nowTime` suffix, and the parameter strings built afterwards stay exactly as they are, so the request shape does not move. The import goes where the old one was. That leaves it slightly out of alphabetical order among the `net` imports, which is harmless.

Beyond this file, every other consumer of `net.utilss.MD5` has to move too: the pay and login services, the pay and customer-service dialogs, the assistant helper, and any other references elsewhere. Once a project-wide search shows no remaining references, the old MD5 class can probably be deleted. If anything outside the SDK modules still references it, I will leave it in place for now.

A test should pin down equivalence. For a fixed set of inputs, the new helper must return exactly the string the old one did. That set should include an empty string, a plain ASCII key with a timestamp appended, a non-ASCII string, and an input whose digest starts with a zero byte. It should also cover PayDialog's double-hash case, because any difference in case or padding would compound there.